Several widget classes, AltFooterWidget among them, declare that they implement Widget even though their base class probably already provides it. The redundant declaration is noise. I want it gone, with every widget still usable wherever a Widget is expected, including the factories and the registry.

AltFooterWidget extends BaseSrpWidget and also lists implements Widget. The same pattern appears in FooterWidget, ErrorWidget and XslListFooterWidget. It also appears in the BaseWidgetPresenter subclasses, such as SuggestContainerWidget, SearchHistoryWidget and SortBarDropListWidget. Widget probably already comes in through the base class, so I am dropping the clause from each subclass rather than touching the base. That keeps the type relationship in one place.

The risk is that the base does not actually implement Widget. If so, registering filterItemFactory in ControllerFactories with the registry would stop compiling, because it is a Factory<ItemData, AltFooterWidget> where the registry expects a Factory<ItemData, ? extends Widget>. I need to confirm the base hierarchy before relying on this. The Widget import in this file may become unused, which needs a look. A test should check that an AltFooterWidget built by the factory is still an instance of Widget and can be registered and created through WidgetRegistry.